On the game player screen, BACK is meant to warn on the first press and leave only on the second. With an air mouse, after a tap puts the device in touch mode, a single BACK press leaves the player at once, skipping the warning. The player should warn on the first BACK and leave on the second whatever the input mode. A test should cover this in touch mode, on a resting live item where nothing is playing.

In GamePlayerActivity's key handling, KEYCODE_BACK calls onBackPressed() and then breaks out of the switch. From there the event probably goes on to the base class's handler. The old comment already worried that the base class might call onBackPressed too and so arm and confirm the exit in one press. That is what I expect happens: when the base class gets the key-down, it likely tracks it and calls onBackPressed again on key-up. The first call arms the warning and the second confirms it. This shows up in touch mode, where no view holds the focus and keys go straight to the activity.

My fix is to handle BACK only in this handler: call onBackPressed() and return true so the event is not passed on. I could filter on key-up or check repeat counts instead. But the switch already handles BACK at this point, and returning true is the smallest change that keeps onBackPressed running once per press. The comment should now say BACK is handled here only, and why. I still need to check that no other path in the activity or its base class calls onBackPressed for the same press.

For the test, I'll join the BACK checks with the resting-live-item test and force touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before opening the player. The test first checks the rest image is visible, the progress bar is gone and the VideoView is not playing. Then it checks that one BACK leaves the activity not finishing and a second makes it finish. The touch-mode setup is the part that actually reproduces the bug.